In the full player, the track's artwork never shows on the artwork view. The play/pause control has no words either: its art is a placeholder whose states differ only by colour. Users, and tests that read what the screen shows, cannot tell which track is showing or which playback state the button offers. The artwork should appear, and the button should name its state in words.

When the view is set up, the fragment assigns ivArtwork from R.id.ivArtwork, but updateAlbumArt draws the track's picture into albumArtView. Probably nothing points albumArtView at that same ImageView, so the picture lands elsewhere or nowhere. I could change updateAlbumArt to draw into ivArtwork, but that puts more code that may lean on albumArtView at risk. Assigning both fields to the one view is smaller and keeps either reference valid. I still need to check that nothing else sets albumArtView.

The play-state routine tags the view with stateId and then fades between bitmaps. The buttons now write their content description as a word under their art. So here I set the description from the string array player_play_state_words, indexed by stateId, alongside the tag, so it changes at once and does not wait for the fade. That array needs one entry for each state id, in the same order. The mini player bar sets its play/pause description from label_play and label_pause. A test should open the full player and check that ivArtwork is on screen, and that the play button names the right state after a toggle.